Several Robolectric walk tests each carry their own copy of the same helpers. One finds the screen line for a bottom bar tab by its id. Another opens the Info tab, scrolls the grid to the tile for a given view id and returns that tile's line. InfoTilesWalkTest even hard-codes "[imgTabIcon#6]" instead of looking the tab up. These copies have begun to drift apart. I want one shared version that every walk test uses, so that tab order or grid changes only need fixing in one place.

At the moment, UserWalkTest has a private tab(int) that reads the bar items from TabBarBehavior and returns "[imgTabIcon#n]" from the item's position. HomeOffersWalkTest has a static copy of that, plus infoTile, which opens tab 6, looks up the view id in InfoViewBehaviour's item list, calls setSelection on the infoViewGrid, settles, and returns "[infoViewGrid n]". InfoTilesWalkTest.tapTile does the same job with a bare while loop and a fixed tab index. That loop runs past the end of the list when the id is missing, so the failure is a vague index error and not a clear message.

AppStartTest already holds shared static helpers that the other tests call, such as startAtHome and shown. So I'll make tab(activity, id) and infoTile(activity, viewId) public static there and take the activity as a parameter. I could have used a new utility class, but AppStartTest is already the place the tests reach into, so it is the natural home. infoTile declares the list as List, not ArrayList, which probably only needs getInfoViewItemList to return something assignable to List. Both helpers throw an AssertionError with the missing id, which keeps the clear failures.

Then the callers change. UserWalkTest calls AppStartTest.tab(activity, …), and HomeOffersWalkTest calls AppStartTest.infoTile. tapTile keeps its home tap first and then delegates. The unused GridView, behaviour, profile and collection imports in each test go away. These are test helpers, so the existing walk tests passing unchanged is the check that matters.